Several specification activities still cast the result of every findViewById call to the field's view type. Examples are the PTO generator screen and its sibling pump set, diesel engine, chaff cutter and welding screens. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise and lint warnings across otherwise identical setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as before.

In onCreate, this activity sets the shared activity_generator_specification2 layout. It then looks up view_specification, leftNav, rightNav, viewPager, image_name, specification_btan and video_btn, and looks up mViewPager a second time. Each call is wrapped in an explicit cast such as (TextView), (ImageButton), (ViewPager) or (Button). The action bar setup does the same for the title TextView found on mCustomView and for imageView1. findViewById is generic, so the target type is inferred from the field or local it is assigned to. Every one of these casts is redundant, and the IDE flags them.

My fix is simply to drop the casts and leave everything else alone. That means the same ids, the same assignment order, and mViewPager still pointing at R.id.pager alongside viewPager. I am not folding mViewPager into viewPager, even though the existing comment notes they are one view. That would touch the listener and adapter wiring and is a separate concern. One thing to check: inference only works when the assignment target is typed. Fields declared as plain View would compile but lose the specific type. Those fields are probably declared with concrete types, since the casts compiled against them.

The same cleanup belongs in the sibling activities that reuse this layout: PumpsetSpecification, DieselEnginSpecification, ChaffCutter and Welding_Specification. Welding already drops some casts, so only the leftover ones need removing there. No behaviour changes. A build without redundant-cast warnings and a quick smoke run are enough to confirm that paging, the arrows and the header back button still work.